The callback methods shared by the floating button, drawer and popup callbacks have vague names (handleCommand, onResult, onButtonData) that don't say what each one receives. They should be renamed across every callback so the names describe the event, the ad data, or the floating button data. Also, when new button data arrives, the single button should go back to its initial position.

Right now every subclass of CommServiceCallBackStub overrides handleCommand(int), onResult(AdData) and onButtonData(FloatingButtonData). The name onResult hides that it carries AdData, and onButtonData is easy to mix up with other button state. I'm renaming these to onEvent, onAdData and onFloatingButtonData. The abstract declarations in CommServiceCallBackStub probably need the same rename, along with whatever service-side code dispatches to them, so I still need to check those. Because each override carries @Override, the compiler will catch any subclass I miss. The bodies stay as they are: commands 2 and 3 are still the only ones acted on, and PopupCallback still shows images[0].

In SingleButtonCallback, onButtonData currently calls service.updateButtonPosition() after refreshing the label. I'm replacing that with service.moveToInitPosition(), so fresh data resets the button to its starting spot. The old call probably adjusted the button from its current position instead. The service has to provide moveToInitPosition, and I'll check whether updateButtonPosition is still used anywhere. A test should confirm that delivering button data moves the button to its initial position, and that the show/hide decision still follows isAppInForeground.